The goods detail screen sometimes shows the wrong product. Switching between goods can show data cached for a different item. Leaving the screen before the request finishes can also crash it or misbehave. Tapping share before the details have loaded can crash too. Each goods page should show its own data, and should stay stable when left early or shared too soon.

loadData issues an OkGo GET tagged with the fragment, using CacheMode.DEFAULT and a fixed cache key "cacheKey". Every goods item therefore reads and writes the same cache entry, so one product's response can be served for another Id. I am making the key include the request type and mParam1, the goods Id, so each item caches separately. That is a smaller fix than dropping caching altogether. Nothing cancels the tagged request today, so its callback can run after the fragment is no longer in the foreground. Since the request is already tagged with this, I am cancelling that tag in onPause. It is paired with the load started earlier in the lifecycle, though I still need to confirm that this load runs again on resume.

The share case in onClick builds its arguments from info. Before the response arrives, info is probably null, so tapping share early fails. I am adding a guard that does nothing until info is set, rather than disabling the button. A test should check three things: two different Ids get separate cached results, pausing mid-request does not fire the callback, and tapping share before loading finishes is harmless.